BuchongjiluActivity has a few methods that put a freshly built object into a local variable only to return it on the next line. This adds clutter and trips the "redundant local variable" inspection. The methods should return the value directly, with no change in behaviour.

In BuchongjiluActivity, the method that makes the image file first ensures the directory exists. It then builds a File under AppConstant.SAVE_MEDAR.PIC_PATH, named with System.currentTimeMillis() plus ".JPG", stores it in imagePath and returns it. The adapter's onCreateViewHolder inflates item_photo_prescribe_layout1, wraps the view in a PhotosViewHolder, assigns it to viewHolder and returns that. Neither local is read again or used for debugging, so each can become a direct return of the constructor call. DangAnImaAdapter has the same onCreateViewHolder pattern and gets the same cleanup, so the two adapters stay consistent.

I keep the mkdirs check and the filename scheme exactly as they are, because this is purely a readability cleanup. Evaluation order is unchanged. No caller sees a difference, since the same objects come back. There is no new behaviour to test. A quick check that photos are still saved and listed properly is enough.